After saving neighbourhood bulletin subscriptions, the screen goes back as soon as the save result arrives. The follow-up reload then never completes, so the stored neighbourhood topic is not updated. The screen should leave only after that reload has answered.

In postExecuteTask, case 595 handles the save result and calls super.onBackPressed() straight away, which skips the unsaved-changes dialog. Another task, which I take to be the reload with type 598 queued after the save, is the branch that calls AppCuritiba.escreverTopicoBairro, with either the result or null. Leaving the screen stops its tasks. So going back on 595 probably cancels the reload before it answers, and the topic is never written.

I'll move the super.onBackPressed() call to the end of the reload branch, after escreverTopicoBairro has run in both the success and null cases. Case 595 stays empty, with a comment pointing to the reload. Going back through super still skips the dialog. A test should check that after a save the screen stays open until the reload result arrives, then leaves without showing the dialog, and that the topic is written first. It should also confirm that a reload error still brings the user back.